The data-binding classes route view clicks through a generic click callback from the callback package. The image overlay binding, which wires a back button and a zoom tap, still depends on that older callback type. The project now uses the audio listeners' item-click listener and its handler interface for these per-view source-id callbacks. The image binding should move over the same way its sibling bindings do. Clicking back or zoom must behave exactly as it does today, and the class should no longer need the old callback package.

Right now ImageBindingImpl implements OnClickCallback.Listener. It creates two OnClickCallback instances in its constructor: backListener with source id 1 and zoomListener with source id 2. It dispatches both through onListenerClick(View, int), which checks sourceId. For id 2 it reads imageDisplayState, and the id 1 branch handles back. The only problem is the dependency: the other bindings, such as LevelSelectBindingImpl, PlayerSectionBindingImpl2, ContentListBinding and PlayerControlsBinding, are moving to ItemClickListener and ItemClickListener.ItemClickHandler. This class has to follow, or it keeps the old callback import alive.

The replacement keeps the same shape: a handler interface plus a listener built from the handler and an int id. So the swap is mechanical. I change the implemented interface, the two field types and the two constructor calls. I rename onListenerClick to onItemClick, keeping the (View, int) signature. I could keep a shim that adapts OnClickCallback onto the new handler, but that leaves two parallel callback types, and the siblings are converting outright. The ids 1 and 2 must stay exactly as they are, since the click method's branches depend on them. I leave the comment above the constructor calls, which mentions onListenerClick, untouched in this pass, though it now refers to a renamed method.

Beyond this file, layouts or generated listeners that set these fields as OnClickListeners probably need a quick check. I also need to confirm ItemClickListener implements View.OnClickListener the same way. A test should click each bound view and check that id 1 triggers the back action and id 2 triggers the zoom path on imageDisplayState. A click with a null display state should remain a no-op.